The quiz result header binding and its sibling binding classes implement an interface with an unclear name (K3.a_2) and find their child views through a helper with an equally unclear name (D7.n_2.r). Code that expects the standard AndroidX view-binding type cannot use these bindings, and readers cannot easily tell what the lookup does. These classes should implement the standard AndroidX view-binding interface and use its usual child lookup. Nothing else should change: which children are required, the order they are checked in, the fields that are kept, and how a missing child is reported.

Today `ItemQuizResultHeaderBinding` implements `a_2`, and its `bind` method finds each child with `n_2.r(id, root)`. Before each lookup it sets the local `id`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. Some results are kept in fields, such as `button`, `contentLayout`, `iconImage`, `titleText`, `scoreText`, `subtitleText` and `divider`. Others are only null-checked, such as 2131362331, the `Guideline` 2131362640, and the two `AppCompatTextView`s 2131363836 and 2131363837. The ten included views, 2131362703 through 2131362712, each go through `LayoutHomeReviewIncorrectIndexBinding.bind`, and the results are dropped.

The trouble is not in how the code behaves but in what it depends on. `a_2` and `n_2.r` have unclear names. `n_2.r` probably looks up a child by id under `root` and returns null when the child is missing. I still need to confirm that it does nothing more, such as a deeper or differently scoped search, before I treat it as the same as `ViewBindings.findChildViewById`. Implementing `a_2` also keeps these bindings out of any code typed against `androidx.viewbinding.ViewBinding`.

I could rename the helper and the interface in place, or make `a_2` extend `ViewBinding`. Either way a private layer would remain between the bindings and the library, and that layer does nothing useful. Depending on the library types directly is simpler, and it matches what generated bindings normally look like. The library helper takes its arguments in the other order, `(root, id)` instead of `(id, root)`. Since one argument is a `View` and the other an `int`, the compiler will catch any call I get wrong. Every call site still has to be rewritten, though, and I'll keep the `id =` assignment in front of each one so the error still names the right child. `ViewBinding` requires `getRoot()`, so I need to check that the existing method has the right signature for that interface.

The edge cases should behave exactly as before. The casts stay in place, so a child of the wrong type with a matching id still throws `ClassCastException`, not the missing-view error. Views that are required but not kept still stop the bind when they are absent. The ten included views still have to pass `LayoutHomeReviewIncorrectIndexBinding.bind`. Any failure inside that call still propagates from there, without the outer missing-id handling.

The same rewrite belongs in every binding that uses these helpers. The other files in this change are examples: `ItemQuizResultHeaderDailyChallengeBinding`, which requires a different subset of the shared ids and skips 2131362704, `FragmentOnboardingJourneyBinding`, and `FragmentToolsV2Binding`. `LayoutHomeReviewIncorrectIndexBinding` probably needs the same treatment. I also have to check that the androidx viewbinding artifact is on the module's dependencies. Before deleting `n_2` and `a_2`, I should search for any remaining references to them.

A test should inflate the quiz result header layout and check that `bind` fills every kept field. It should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns `rootView`. Then it should remove one required child at a time, including one that is only null-checked and one of the included subject views, and confirm that `bind` fails with the id of that child. A similar check for the daily challenge binding should show that a missing 2131362704 does not fail there.